The entity-reference class no longer compiles: the lookups on `list` and `modList` return a looser type than `YFCEntity`, so assigning or returning their results fails. The reference lookup and modification paths need to build again and still hand back the same entities.

Today `YFCEntityRefImpl` reads entities straight out of `list` and `modList` by `uniqueId`. The read path goes to `modList` once the reference is modified. Otherwise it uses `list`, and on a null it logs and retries once. The write path throws `IllegalStateException` if the reference is already modified, and otherwise wraps the `list` result in a `WeakReference`. All of this assumes `get` returns `YFCEntity`. The collections probably now give back `Object` or a raw type, so those assignments and returns stop compiling. The same break appears where `XMLTable` pulls records from `recList`.

I will add an explicit `(YFCEntity)` cast at each `get` call rather than change the declared types here. That keeps the behaviour the same and matches what the neighbouring code does. A null from `get` still casts to null, so the retry branch works as before. Anything that is not a `YFCEntity` would now fail with `ClassCastException` at the point of the lookup. It is worth checking that only entities are ever stored, and looking for other `get` sites that still need the same cast.

Tests should pin down four things. An unmodified read returns the entity from `list`. A read after a save returns the one in `modList`. A write after a save still throws. A missing id still yields null after the retry.